The timing helper in TalsecTimer takes an operation name in startOperation and endOperation, but the parameter is called just `str`. Readers have to trace its use to learn that it is the key for start times and the label passed to the logger. Related classes are getting descriptive names too. The parameter should say what it is, with no change to behaviour: same map keys, same logger calls, same null checks.

Today startOperation checks its argument for null, then stores the current time in startTimes under that key if no entry exists yet. If an entry already exists, it takes the other branch. endOperation looks up the start time, removes the entry, computes the elapsed milliseconds, and hands both the duration and the same string to logger.operationLog when a logger is set. In both methods the string is called `str`, which hides that it names an operation. I'm renaming it to `operation` everywhere it appears in each method body: the null check, the containsKey, put, get and remove calls, and the operationLog argument. This matches the role the logger already gives it. A Java parameter name is not part of a call's signature, so callers need no change. The null-check message is built from a byte array whose contents I leave alone, so whatever text it holds does not change with the rename.

This is a pure rename, the same kind of change as the SecureStoreManager field and method renames and the sink.getCounts() change going in alongside it. No logic should move. The duplicate-start else branch and the exception handling around the logger stay untouched. A test should pin down the unchanged behaviour. Starting and then ending an operation should log a non-negative duration with that exact operation name and clear the map entry. Ending an operation that was never started should not call operationLog.